The view classes are full of leftover clutter that lint flags. There are redundant casts of findViewById results to View, unused imports and locals, and values assigned and then overwritten. The goal is to clear these warnings so real issues stand out, without changing any behaviour.

In GameView's setup code, leftDivider and liveDivider are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a lint warning. Dropping it changes no runtime behaviour and leaves the lookups on R.id.leftDividerLive and R.id.liveDivider as they are. The casts to ImageView on the neighbouring lines do narrow the type, so they stay.

The same kind of cleanup touches other files. NewsView has the same redundant View casts, unused TimeZone offset locals with their imports, and a ternary whose two branches are both View.GONE. AppFragment creates lists that are immediately overwritten, and BannerView has a cast worth checking. Because this is warning cleanup only, I need to confirm the project still compiles and that rendering is unchanged.